Importing a word list does not give back everything that export writes. A word saved with an empty meaning is exported as "明天=", and a meaning that contains '=' is exported as "a=b=c". On import, both lines are dropped without notice. The user loses entries on a plain round trip. Export followed by import should restore the same words.

The import loop skips '#' comment lines and reads each other line with a StringTokenizer on "=". It keeps the line only when countTokens() is exactly 2. The tokenizer merges consecutive delimiters and ignores them at the ends, so "a=" and "a=b=c" yield one and three tokens and are silently discarded. "a==b" gets through as a and b. This matters now because an empty meaning is a real value: a word edited to an empty replacement is meant to drop out of translation, and export writes it as "word=". I will split on the first '=' only, with line.split("=", 2). That keeps an empty value and any later '=' in the value. I reject a line with no '=' or with an empty key, since "=b" has nothing to map. With this split, "a==b" changes meaning: its value becomes "=b".

The wordLimit check on key length and the LinkedHashMap rule for repeated keys stay as they are. The explanatory comment needs rewriting, and the StringTokenizer import goes. A test should edit a word to an empty meaning and export it as "明天=\n". It should then import that exported file back in place of the list and check that the word returns with its empty value.